When the connection pool's constructor fails to open one of its initial connections, the ones it already opened are left open and leak. Also, if closing one connection in releasePool fails, every later connection stays open and stays in the lists. A failed construction or a release should close every connection it can, so the database is not left holding orphaned sessions.

Right now the constructor loops until pool.size() reaches poolMin and calls DriverManager.getConnection each time. An SQLException from that call simply leaves the constructor. Whatever is already in pool is never closed, and since the object never finishes construction, no caller can reach it to release it. releasePool has a separate flaw. Its loops over the lists sit inside one try block, so the first SQLException from close ends both loops, and the remaining connections stay in their lists without being closed.

My plan is to catch the SQLException around getConnection, call releasePool to close what is open, and rethrow so the constructor's contract does not change. In releasePool, the catch should log as it already does and then call releasePool again. The connection that failed has already been taken out of its list, so each recursive call starts on fewer entries, and the recursion ends once the lists are empty. Recursion depth grows with the number of failing closes, and I think that is acceptable for pool sizes. I still need to check that whatever the finally block does is fine to run more than once. A test should make the Nth getConnection fail and check that the earlier connections were closed, and should make one close fail in releasePool and check that every other connection was closed anyway.